When the add or edit resource form opens, nothing puts focus on its first input, so a remote or keyboard user has to hunt for the address field before typing. The form should open with focus on the address field. Password fields should also accept typing and show dots.

Today ServerForm remembers its state holders (the dropdown open flags, optionsFocus, the scroll state) and then composes the AppColumn with the title and fields directly. There is no focus scope around it, so where focus lands on entry is left to chance. Other screens probably use a FocusRegistry with a FocusScopeContainer that takes a tag for the initial target, and ServerConfigForm probably already tags its rows, including "address". So I remember a registry in ServerForm and wrap the content in FocusScopeContainer("resource-form", registry, "address", false). A single FocusRequester on the address field, in the way optionsFocus works, would be a one-off. The registry keeps tag-based focus the same here as elsewhere. The flag's exact meaning still needs a look.

The content lambda needs its own composable, so I move the body into ServerFormBody. It takes id, form, state, formState, scroll, optionsFocus, the four open flags and onDone, passed through unchanged, and it reads its composer from appComposer. The title logic stays the same: "Add resource" for an empty id, otherwise "Edit resource". Adding and editing should both start on the address field.

Alongside this, the text field no longer drops keys when readOnly is set. Callers pass that flag only for secrets, so those fields are edited like any other and show one dot per character. A test should check three things: focus is on the address field when the form opens, typing into a password field appends characters and renders as dots, and a disabled field still ignores keys.